The coroutine steps in BridgeTask are hard to read and easy to break. Nearly every access to a tracker, store, actor or handler field is wrapped in an explicit downcast to a concrete type, and two imports exist only to serve those casts. One step also writes a value back into a variable it was just read from. If a field's real type ever drifts, these casts fail only at runtime. The steps should rely on the fields' declared types, so the compiler checks them, and the clutter should go. Behaviour must stay exactly the same.

Right now BridgeTask reads its collaborators through untyped or loosely typed fields and casts at each use. Examples include tracker.backend to c1.a_2, store.y.s to x6.p_2, actor.t_3 to w6.c, and actor.u to androidx.lifecycle.u_2 with its s to AtomicInteger. The handler's r is cast to y_2 and then its a to Activity, handler.u to n5.g_2?, handler.t_3 to x3.b_2?, and pending.s to m5.j_2. Each cast is an unchecked assertion that throws ClassCastException at runtime if the assumption is wrong. The imports of a4.y_2 and java.util.concurrent.atomic.AtomicInteger exist only because of these casts.

The root cause is in the declarations, not in this file. The fields carry a wider type than they actually hold. The proper fix is to give those fields their concrete types where they are declared. Then BridgeTask can access them directly. Leaving the casts in place while typing the fields would compile, but the compiler would flag them as redundant. I also considered the opposite: hiding the casts behind small helper accessors. That only moves the unchecked assertions somewhere else and adds names nobody needs. So the other classes have to change alongside this one. That means the tracker's backend, the store's y and its s, the actor's t_3 and u and u.s, the handler's r (and y_2.a as Activity), u and t_3, and the pending reply's s. I still need to check each declaration site to confirm the concrete type is the only thing ever assigned there.

Some casts stay on purpose. The task receives target, payload and player.r as loosely typed inputs. Casts such as target as Activity, payload as w6.p_2, target as c0.o_2 and player.r as PlayerData guard real boundaries, not misdeclared fields. The outer cast on target as c0.o_2 remains, and only the inner r and a casts go away.

In the flow-collecting step, payload is cast into collector and then immediately assigned back to payload. Since it is the same reference, the write does nothing. Removing it changes no state the suspended step resumes with, because collector is what is used afterwards.

Nullability has to be preserved exactly. handler.u and handler.t_3 were cast to nullable types, so their declarations must stay nullable. The existing sink?.b call and the pending != null check then keep working unchanged. The ordering also stays the same: player data goes to the sink first, "Success" is sent to the pending reply, and handler.t_3 is cleared so the reply is never answered twice. The consumer-start guard still calls getAndIncrement() and compares the result with zero, so only the first pending message launches the consumer. The closed-channel handling on w6.h_2 and w6.i_2 does not change.

Because the intent is purely structural, tests should pin behaviour rather than structure. Loading a player image should update player.r and push the JSON to the sink when one is set. It should answer a pending reply with "Success" exactly once and leave t_3 null. This should work both with and without a sink and pending reply present. Sending several updates through the actor should start the consumer only once. Loading an icon or thumbnail with a null uri should yield null without touching the activity. A non-null uri should still load through handler.r.a. A clean compile with no redundant-cast warnings confirms the declarations are right.